Opening the MoveRecordTable in the desktop UI goes wrong when a move record has no move kind recorded. Such a record has a carrier, a quay crane and a put time, but its kind column is empty. The table should still open and list that unit on its own line, with a neutral placeholder in place of the missing kind. It should not fail, and the row should not be left out or mislabelled. Real data can contain these partial records.

The existing desktop test builds a small move record set. It has a restow (DSKMV1, ShiftOnBoard THROUGH) and a vessel load (DSKMV2, VeslLoad on a carrier with a crane and a put time), plus an EGEAR crane activity over the last hour. Each record comes with a move_kind. Nothing covers a record whose move_kind is null. The table code probably derives labels from the kind: RESTOW C/C, the kind columns, the Egear prefix. A null kind probably either throws while rendering or gets dropped. The exact failure still needs a look in the table model.

I'd rather treat a missing kind as a value to render than filter such records out. Filtering would hide real moves from the user. I'll give the null case a placeholder cell and check that the crane activity join still works with it. In the test I'll insert DSKMV5 with the same carrier, crane, put time and set as DSKMV2 but no move_kind. That way the only difference is the missing kind. Then I'll assert that its line contains the padded "|    key " cell, which pins down the placeholder text and its alignment. I'll keep the DSKMV1 and DSKMV2 assertions unchanged so the fix can't alter how normal rows look.